The comment-reply list adapter no longer builds, and several sibling adapters fail the same way. The `ItemModule.AdapterHost` import does not resolve. Many view-binding references point to fields the generated bindings no longer have. The nested image adapter is also handed a list type it does not accept. The screen needs to compile and behave exactly as before: same like icon and count, rating, content, time, image grid and empty-state text. Until these adapters compile against the real binding classes and the real load-more contract, the mall module cannot be built or shipped.

`GoodsCommentReplyAdapter` binds three row types through `getOrCreateBinding`. The top-info row sets the like drawable and count, avatar, score, content, buy time and an optional three-column image grid. The reply row sets avatar, time and content, adding a gray "回复" prefix when `toUserId` is not 0. The empty row sets a tip text. A partial-update path re-applies only the like drawable and count. The logic is sound, but the file refers to names the compiler cannot find.

There are three separate causes. The first is the `ItemModule.AdapterHost` import, which does not resolve. The interface the adapters are meant to implement is probably BaseRecyclerViewAdapterHelper's `LoadMoreModule`. The second is that the generated binding classes (`RvItemCommentReplyTopInfoBinding`, the reply binding and `RvItemCommentReplyEmptyBinding`) expose different field names from the ones the code uses. Judging by the names the other adapters are moving to, the layout ids are probably `ivStamp`, `prbScore`, `tvComment`, `tvTime`, `rvImage`, `tvContent` and `tvTip`, and I still need to confirm each one against the XML. The third is that `CommentReplyImageAdapter` takes a mutable list, while `commentInfo.picUrls` apparently is not one.

For the import, I'll bring in `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterHost`. The class declaration, which probably lists `AdapterHost`, then stays as it is, and the change remains a single line per file. `MySendPieceAdapter` and `MySendArticleAdapter` spell out the fully qualified name instead, and either approach works. The alternative is to recreate an `ItemModule` interface, but that would add a type with no purpose beyond what the library already provides. For the bindings, I'll rename the references to match the layouts rather than rename the ids in XML, because other code may already use those ids. One oddity: `ivStamp` is used as a TextView, since it receives `setCompoundDrawables` and `text`. The prefix is misleading, but the binding decides the field name, so I'll follow it.

For the image list, `picUrls.toMutableList()` passes the nested adapter a copy. This matters if the nested adapter ever mutates its data, because the copy keeps the entity's list untouched. Its contents match `picUrls` at bind time, so the click listener still resolves positions against this row's own images. The edge cases have to stay as they are. A stamp of 0 or below leaves the count text alone. An empty avatar falls back to `ic_me_avatar`. The spacing decoration is added only while `itemDecorationCount` is 0 or below. An empty pic list hides the grid and clears its layout manager and adapter. An empty tip string skips binding.

The same two fixes apply to the sibling adapters: `LabelSubjectAdapter`, `AnthologyDetailsAdapter`, `RecommendPersonAdapter`, `MySendPieceAdapter`, `MyLikeSubjectAdapter` and `MySendArticleAdapter`, plus probably a few more. I'll search for any remaining `ItemModule` references and build the whole module, since each binding rename only shows up as an error at compile time.

The first check is that the module compiles. Beyond that, a binding test for the top-info row should cover several cases. The checked and unchecked like drawable should land on the stamp view. A zero stamp should keep the previous text. The grid should be visible with three columns and exactly one decoration after rebinding twice. A comment without pictures should hide the grid and null its adapter. The reply row needs a test that a nonzero `toUserId` produces text starting with "回复". The empty row needs a test that the tip text is set. The payload path needs a test that it updates only the like state.